In the self-pick order list, the horizontal goods strip inside each order row cannot be swiped, because the row swallows its touches. Users need to scroll through an order's goods. A tap on the strip should still open the order, but a swipe must not.

Right now the touch listener on re_goods hands every event straight to helper.itemView.onTouchEvent and returns whatever the row returns. When the row consumes the event, which it does for a clickable row, the listener reports it as handled. The RecyclerView's own onTouchEvent is then skipped, so the strip never scrolls. There is also a second problem: if I only made the strip scroll, the row would still see the full down/up sequence and fire its click at the end of a swipe.

My plan is to always return false so re_goods keeps processing touches itself, while still forwarding each event to the row. I forward a copy made with MotionEvent.obtain and recycle it afterwards, because I am not allowed to change the event the strip is going to use. If re_goods.getScrollState() is anything other than SCROLL_STATE_IDLE, I set the copy's action to ACTION_CANCEL. That clears the row's pressed state and stops the click.

One edge case is that a fling can leave the state non-idle after the finger lifts. A quick tap during that time would be cancelled, which seems acceptable. A test should check two things: tapping the goods opens the order, and a horizontal swipe scrolls the strip without opening the order.